In the sheet editor fragment, the fields holding the tablet function popup and the phone function popup are named excitingButton08 and excitingButton09. The names say nothing about what the fields hold, and they are not buttons at all, which makes the popup code hard to read and maintain. Please give these two fields names that describe their content. The popup behaviour should stay exactly as it is, including in subclasses that use the fields.

The two protected fields are typed TabletPopup and PhonePopup but carry the unclear names excitingButton08 and excitingButton09. In SheetActivity2 they are created lazily in showTabletPopup and showPhonePopup. Each is built only when null, gets its listener (dynamicButton04 or dynamicButton05) and the shared dismiss listener dynamicButton03, and is then shown. The tablet one appears via showAsDropDown on functionButton after the button is selected. I'll rename them tabletPopup and phonePopup to match their types and the methods that manage them. I'll leave the other oddly named members such as dynamicButton03 and excitingButton18 alone so this stays a narrow rename.

The fields are protected, so subclasses can see them. SecSheetEditFragment overrides both show methods and refers to the fields directly, so it has to be renamed in step or it won't compile. Its own behaviour stays different and untouched: it selects functionButton only on first creation and calls show rather than showAsDropDown. I should still search the project for any other references to the old names, including other subclasses. A behavioural test adds little for a pure rename. The main check is that everything compiles. A simple test could still confirm that repeated calls to each show method reuse the same popup instance and keep the listeners wired.